The ads binding exposes the same container view under three names: bannerContainer, adContainer and adContainerView. Screens pick whichever name they like, which makes the code harder to read and search. There should be one canonical name that every screen uses.

Today AdsBinding takes the RelativeLayout root of the ads include and assigns it to bannerContainer, adContainer and adContainerView, so all three fields are the same view. The toolbar binding has the same problem, with ivSettings, settingsIcon, ivBack and backButton all pointing at one image view. Aliases like these hide that the views are identical, and they invite drift. I am keeping bannerContainer and deleting the other two fields, along with their assignments and the doc sentence that lists them. I chose bannerContainer because it was already the first field, and AdHelper.showAdaptiveBanner is banner-specific.

Deleting the fields means every caller that uses adContainer or adContainerView has to switch to bannerContainer in the same change. That includes QrDataEntryActivity, CreateCustomQRCodeActivity, MyQrCodesActivity, ScanHistoryActivity and VcardListActivity. I still need to search the other screens for any remaining references. Behaviour stays the same because it is the same view, so a successful compile is the main check. A simple test could also assert that bannerContainer equals getRoot().